The result dispatcher has drifted out of step with the code around it. PayResult now lives in the `pay` package, the coupon adapter on its target was renamed, and the service picker returns its selection under a different extra key. The WeChat pay entry activity also has no way to hand its result over. Picked services never come back, and payment results from WeChat are lost.

Right now the dispatcher imports PayResult from `payment` and sets the new list on `target.mCouponSelectAdapter` in case 3, but that package and that field no longer exist. In case 4 it reads the service list with `getParcelableArrayListExtra("serviceList")` and casts it to a non-null ArrayList. The picker now puts its services under "contents", and the service-selection handler on CardOpenServerFragment reads that key too. So the old lookup finds nothing and the cast throws. I am switching the import to `pay.PayResult`, using `couponSelectAdapter`, and reading "contents" so both readers agree. The existing comment already says a missing extra makes the cast throw, and I am leaving that path unchanged in this change.

For WeChat, the entry activity needs a public method it can call with a PayResult. The private `handlePayResult` already holds the logic, so I am adding a thin public `dispatch(result)` that forwards to it rather than copying the logic or making the private method public. Other callers of the old names and key probably need a look too.

A test should check three things. An intent carrying "contents" produces the matching ServiceItems. A null coupon list leaves the adapter as it is. A PayResult passed through the new entry point reaches the same handling as other pay results.